The rememberUpdatedState helper, e0.w_2.A, is defined privately inside the util chat helpers. The rewards screen (RewardsScreen and showTooltipPopup) and util's ConsumeEvent need it too, along with a way to keep moved content's state (movableContentOf). They should all share one definition of A. Defining it a second time beside the other e0.w_2 runtime helpers would make calls to A ambiguous and could let the copies drift apart.

Today this file holds an internal extension e0.w_2.A(value, composer). It wraps rememberUpdatedState in a composable lambda and invokes that lambda with the caller's composer and a changed value of 0. That works for callers in the util package, but the rewards screen and ConsumeEvent also need it, and they need a movableContentOf counterpart as well. I am putting both into a public file in package e0, next to the other w_2 helpers. If the internal copy stays here, two extensions with the same receiver and signature are in scope for this file's callers, and that probably gives an overload ambiguity. So I am deleting the local definition and its header note, and dropping the State and rememberUpdatedState imports that only it used. The rest of the file, including Composer.c and r0.a_2.d, stays as it is.

I am choosing to move the helper rather than keep two copies. The body is the same unchecked cast in both places, so a single public copy is simpler. I still need to check that the callers in this package resolve A to the e0 one and have the import they need. Effects.rememberLatest in the composition package does the same thing under another name, which is worth a look later. A test should confirm that A's State follows the newest value across recompositions and that every former call site still compiles.